A multi-purpose class has the unclear name f0_2 and sits in the androidx.lifecycle package, even though it belongs to the app. It serves as the physics contact listener, the service component builder and the Room schema helper. It should have a descriptive name and live in the app's own com.pritedor.android package, so readers can find and understand it.

PhysicsBallView builds its JBox2D World and registers f0_2(0, this) as the contact listener. The same class is used elsewhere too: SingletonComponentImpl returns f0_2(3, false) as its service component builder, HabitApplication wraps f0_2(0, this) in its ApplicationComponentManager, and AppOpenHelperDelegate calls f0_2.createTables and f0_2.validateTables. The class's own comment says a tag selects which role an instance plays. Its name says none of this. Placing app code in androidx.lifecycle is also misleading, because it looks like library code.

I am moving the class to com.pritedor.android and renaming it MultiPurposeImpl. I keep its behaviour and its tag-based constructors as they are, so this stays a pure rename. Splitting it into one class per role would be clearer, but that is a larger change. Every user has to follow the rename: the imports here and in the app and Room helper files, the fully qualified cast in SwitchLambda, and the doc comments that mention it. A build plus a quick run of the physics view, which registers this listener, should confirm that nothing changed.